Several screens resize tab titles and labels by calling setTextSize with a bare 0 as the unit argument. Examples are the voice fragment's three header labels, store and coupon tabs, and charm ranking numbers. The 0 means pixels, which is correct for a value from getDimensionPixelSize, but nothing in the code says so. Readers have to look it up, and some places carry comments only to explain the magic number. I want every one of these calls to state the pixel unit by name, so the intent is obvious and nobody "fixes" it into sp scaling by mistake. Rendered sizes must not change.

In VoiceFragment the header has three labels: mTvVoiceClass, mTvSquare and mTvFriendActivity. At startup the voice label is given the text_size_18sp dimension and marked selected. Each click handler then sets the tapped label to 18sp and the other two to 15sp, and toggles selection, mLlDynamic visibility and the side button background. Every size call passes 0 as the unit and a value from getResources().getDimensionPixelSize. The same pattern appears in StoreNewActivity, CouponListActivity and CharmFragment's ranking adapter.

Behaviour is correct today. getDimensionPixelSize already applies density and the user's font scale to the sp dimension, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is drawn at exactly that many pixels. The problem is readability. A bare 0 looks like either a mistake or a default. The obvious wrong "fix" is to switch to the one-argument setTextSize(float), which treats the value as sp. That would scale an already scaled pixel count a second time and make the titles visibly too large. The comments in StoreNewActivity and CouponListActivity that say "Unit 0 is COMPLEX_UNIT_PX" exist only because the literal is opaque.

My approach is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I considered two other ways. Switching to COMPLEX_UNIT_SP with the raw sp number would hard-code sizes that the dimen resources are meant to hold. Reading the dimension with getDimension and keeping the px unit is workable but changes rounding slightly, because getDimensionPixelSize rounds to an int. Keeping the same call and the same value with a named unit is the only option guaranteed to produce identical pixels.

Along with the replacements, the two comments that explain "unit 0" should be reworded to say "the unit is COMPLEX_UNIT_PX". That keeps them accurate without referring to a literal that is no longer there. The other comments stay as they are. The StoreNewActivity comments about enlarging before shrinking and about updating the stored index last still apply, and so does the CouponListActivity early return when currentPos equals position, because none of that ordering changes. I will also search the rest of the project for other setTextSize(0, ...) calls, since this pattern probably appears in more places than these four files.

There are no real edge cases because the constant has the same value. CharmFragment's adapter branches on position 0, 1, 2 and the rest, and it still uses 17sp for the top three and 14sp for the others. VoiceFragment's initial selection in onViewCreated still happens after EventBus registration, and nothing about its ordering moves.

For testing, a unit or instrumentation check can pin down that, after a click on each VoiceFragment label, the selected TextView's getTextSize() equals getDimensionPixelSize(text_size_18sp). The unselected labels should equal the 15sp pixel size. Running this under a non-default font scale catches any accidental double scaling, which is the regression this change guards against. Similar assertions on the store and coupon tab titles after a tab tap and after a pager swipe would cover those screens.